Activities that extend the shared view-model activity base have no common Context reference. Each subclass has to spell out its own activity reference, for example when it builds dialogs, toasts or intents. The base class should offer a ready Context to every subclass, so this boilerplate goes away and screens stay uniform.

BaseVmActivity now holds the binding in mBinding and a private viewModel. In onCreate it calls super, inflates the layout through DataBindingUtil.setContentView using layoutOf(getClass()), creates the model with creatModel() and wires clicks with bindClicks. Subclasses that need a Context inside listeners or inner classes probably write out the outer activity reference, which is verbose and uneven across screens. I will add a protected context field and assign it to this right after super.onCreate. That way it is set before the layout is bound, before creatModel, and before any click binding that might capture it.

A getter would also work. But the class already exposes state through a protected field, mBinding, so a matching field keeps the style the same. The field points at the activity itself, so it lives only as long as the activity and does not outlive it. Subclasses that use the new field still need to change, and those are probably the other files being edited. A test should check that context is non-null and is the activity instance once onCreate has run.